Picking a photo in the profile, feedback and order-evaluation screens does not work on Android 10 and later. There the picture picker hands back a content address instead of a file path, so the screens cannot read or upload the picture. The tests do not catch this, because each one fakes the picker with a plain file path. The app should ask the picker for a usable file copy. The tests should answer the picker the way it really answers on Android 10+, in one shared place, so that this failure shows up.

Today `UtilBox` builds the picker request with `maxSelectNum`, `isCamera(false)` and `selectionData`, and never asks for an Android Q transform. On Android 10+ the returned `LocalMedia` path is a `content://` address, and screens that treat it as a file fail. The fix on the app side is to add `isAndroidQTransform(true)` to that builder, so the picker also fills in the Q-to-path file copy. The screens that read the picture still need a look to confirm they prefer that copy over the content path.

On the test side, `ProfileTest` has its own private `pickAPicture`, and `AfterSaleTest` inlines the same steps. Both set the path to a real temp file, which hides the bug. I'll move a single `pickAPicture(Activity)` into `TestShop` and have both tests call it. It will set the path to a content address, as the picker does on Android 10+. It will attach the temp file through `setAndroidQToPath` only when `PictureSelectionConfig.getInstance().isAndroidQTransform` is set, because the real picker only does that when the screen asked for it.

Keying the copy off the live config, instead of always supplying it, is what makes the tests meaningful. If a screen's picker request drops the transform, the fake returns only the content address, and the existing asserts fail. Those asserts are `ListPics` reaching size 1, `picBeans` becoming non-empty, and the evaluation screen finishing. The temp file keeps its four bytes so an upload has something to send. The imports that become unused in the two test classes go away.